The note click handler in Calculator has some needless clutter. It casts the adapter's item to Note even though the adapter is already typed as ArrayAdapter<Note>, and it declares the DialogsActivity intent on one line and assigns it on the next. This should be tidied up without any change in behaviour.

In the item click handler, I get the pressed note by casting mList.getAdapter() to ArrayAdapter<Note> and calling getItem(position). With that generic type, getItem already returns a Note, so the outer (Note) cast is redundant. It adds noise and probably draws a redundant-cast warning. In the option handler that opens DialogsActivity, the Intent is declared and then assigned straight away with nothing in between. Merging the two into one initialised declaration reads better.

Neither edit changes behaviour. The unchecked cast of the adapter stays, because the adapter's declared type still needs narrowing. The flags, the hide request sent to the listener, and the extras that follow are left as they are. Nothing else in the file depends on these forms. There is no new logic, so no new test is needed beyond confirming that clicking a note and choosing the option that opens DialogsActivity still work as before.